The news details screen cannot refresh its social data for the article the user opened. Its observer looks up that article through a navigator reference the details fragment does not keep. It also calls loading and lookup members whose names are unclear and probably no longer match the view model and fragment. The screen should instead know which article its host opened from the feed. When the web page finishes loading or a refresh is asked for, it should load the article, poll the like count and reload the comment count. The new counts should then reach the embedded comments fragment.

The observer handles each live-data source by its tag index. On one tag it launches a coroutine that loads the article into the web view through articleWebViewLoadCoroutine. On tag 2 it reads the article from owner.navigator. It cancels and replaces the view model's activitiesJob with a loadActivities call, then launches loadComments with the sender id or an empty string. On tags 3 and 5 it finds the comments fragment through i0().H(R.id.commentsFragment) and pushes the like count and the comment count into it, while tag 3 sets the liked state on the SocialComponents2 view. The details fragment has no reliable record of the opened article. HomeFeedsFragment only hands the article's news to the view model, so the tag 2 branch has nothing to read.

I plan to give NewsDetailsFragment a nullable newsItem that describes the article as the feed list showed it. HomeFeedsFragment sets it just before it calls setNews. The observer then reads newsItem?.news, and NewsItemClickListener2 uses the same field, calls setNews(it.news), and sends back presses to the activity. I prefer this to reviving a navigator object. The host already holds the item, and one field keeps the observer and the click listener in step. The like refresh becomes pollLikeCount and the comment refresh becomes reloadCommentsCount, which fits the counts that tags 3 and 5 feed. The comments fragment is looked up through childFragmentManager.findFragmentById, which says what it does. Article loading goes through loadArticle(article, false), and I still need to confirm what that flag means.

Edge cases stay as they are. A null newsItem skips the refresh, a null LikeCountResponse leaves the counts alone, a missing senderId becomes an empty string, and the previous activitiesJob is cancelled before the next one starts. A test should open an article from the home feed and check three things. pollLikeCount gets BLOG_ARTICLE, the session user id and the article id. reloadCommentsCount gets the article's creator id. The like count and comment count that come back end up in the comments fragment, and the liked state ends up in the SocialComponents2 view.